Opening the podcast list from the play screen should switch to the menu tab and show that list there. Today the menu tab is probably shown at its root with the list missing or quickly dropped, so users cannot reach their podcasts from that screen.

openPodcastList asks playbackControls.selectPage to go to MainActivity.menuTabIndex. It then builds a PodcastListFragment and adds it to the MenuWrapperFragment's anchor under PodcastListFragment.TAG, putting it on the back stack. The chain that does this (q().a().b(...).a(...).c()) has unclear names. Selecting the menu tab returns that tab to its root. selectPage probably does not make the switch at once, so the return to root likely lands after the list is added and wipes it.

My fix is to call setCurrentItem on playbackControls.getViewPager() directly. The page-selected handling, and with it the return to root, should then run during that call, before the transaction is built. I still need to check that any pop it triggers is queued ahead of the commit, since both may be asynchronous. If the menu tab is already current, setCurrentItem probably selects nothing, so no return to root happens. I need to look at what an existing stack does in that case. A test should open the list from the play screen and confirm it is still visible on the menu tab, both when starting from another tab and when starting from the menu tab itself.